The phone-change activity, like several other screens, still builds trace strings with StringBuilder that are never logged or used. They cost allocations on every fragment switch and clutter the code. They should go, with no change to which fragments are created, cached or shown.

In PhoneChangeActivity, createFragment builds a "createFragment" message before branching on fragmentKey. fragmentSelector builds two more: one when the fragmentCache lookup returns null, and one before showFragment. None of these builders is assigned or passed anywhere. They are leftovers of logging that no longer goes anywhere, so they do nothing except allocate. I am deleting the statements rather than routing them to a logger, because nobody depends on that output and adding logging is a separate decision.

The side effects to keep are the cache-miss call to createFragment, showFragment, and the currentFragmentKey assignment. These stay untouched. The same cleanup applies in the sibling fragments, view models and activities. Where a local such as status, opStatus or sb only fed the builder, it goes too. Catch blocks whose only statement was a builder are left empty. No behaviour changes, so existing tests should pass unchanged; a useful check is that switching keys still reuses cached fragments.